On a dark home-screen theme, the widget draws a settled balance in a dark grey that is almost invisible against the dark background. The settled colour should stay as it is on light themes but become readable in dark mode, the same way owed and owing amounts are.

Right now `widgetColorFor` gives one fixed `ColorProvider` for each `BalanceDirection`. Owed is green 0xFF2E7D4F, owing is red 0xFFB3261E, and settled is 0xFF49454F. That grey only works on a light surface. When the widget follows the system's night mode, the settled text nearly disappears. The green and red still stand out enough on dark, so I am leaving them alone and fixing only the settled case.

Glance has a day/night `ColorProvider` in `androidx.glance.color`, and it picks the colour from the widget's configuration. That is better than reading the UI mode myself and passing a flag around. The name clashes with the single-colour `ColorProvider` already imported, so I call it by its full name rather than renaming imports. Day stays 0xFF49454F, so light mode does not change. Night uses 0xFFCAC4D0. The doc comment should say the settled grey is lighter on dark. A test, or a check in both UI modes, should confirm that settled returns a provider that gives the old grey in day and the lighter grey in night.